In the order-approval flow of FinalOrderFragment, the code that removes duplicate orders is hard to read. The local list and the helper's parameter are both called `makufile`, a name that says nothing about what they hold. The local list is also created as an empty ArrayList and then at once overwritten by a cast result. Please tidy this so the names say what the data is and the throwaway allocation and cast go away. Behaviour must stay exactly the same, so a later reader can trust the deduplication logic at a glance.

Today the approve path reads the parcelable "orderListforApprove" list and passes it through a LinkedHashSet into `al`. It then allocates an empty ArrayList named `makufile`, only to replace it straight away with `clearListFromDuplicateOrder(al)` cast to ArrayList. The helper builds a LinkedHashMap keyed by `String.valueOf(getOrderId())` and returns the map's values in a new ArrayList. A repeated key keeps the first entry's position but stores the later model, which matches the javadoc example [A(1), B, A(2)] → [A(2), B]. The loop then looks at each selected order, calls `dbHelper.findByOrderId`, and copies fields from `get(0)`. It is unclear what `makufile` is meant to mean, and it is used both for the caller's list and for the helper's parameter, which hides the fact that one is the input and the other the deduplicated output.

I'll call the result `uniqueOrders` and declare it as a List, since the loop only uses `size()` and `get(i)`. That removes the pointless allocation and the downcast. The cast works today only because the helper happens to return an ArrayList, and it would fail at runtime if that return type ever changed. I'll rename the helper's parameter to `orders`. I'm keeping the helper, its map-based "last wins, first position" rule and its ArrayList return as they are. Switching to a stream or a HashSet might change ordering or which duplicate survives, and this should be a pure rename.

Nothing else should need to change, because the helper is private and only its parameter name changes. A test should pin down the javadoc case, including that A(2) is the instance that survives. It should also check that only selected entries reach `findByOrderId` and that the output order is preserved. The `get(0)` throw when no database row matches stays as it is.